When a saved repair draft is reopened in the public repair screen, the draft cannot be used properly. Tapping the receiver picker crashes, and publishing is refused with "请选择楼盘" because no property was passed in. The property stored in the draft should be used instead. After a draft is published successfully, the screen that opened it should be told, so it can refresh its list of drafts.

`RepairPublicActivity` reads the property from `property` and nowhere else. The receiver click passes `property!!.id`, so when the screen is opened from a draft and that extra is missing, the `!!` throws. The publish check bails out with "请选择楼盘" whenever `property` is null. The request sends an empty `propertyId` in that case. The draft already holds `draft?.content?.propertyId`. At the receiver click and in the request I fall back to it: `property?.id ?: draft?.content?.propertyId`. The guard now rejects only when both `property` and `draft` are null. I prefer this over filling in `property` from the draft at startup, because that would mean building a full property object from just an id.

On success, once `delDraftById` runs, I also call `setResult(Activity.RESULT_OK)`. That way whoever opened the screen for the draft can reload its list. The indoor and device repair screens need the same fixes. An edge case remains: a draft with a null `propertyId` still sends an empty string. Tests should cover opening from a draft with no property extra, picking a receiver without a crash, the draft's `propertyId` being sent, and `RESULT_OK` being returned after a successful publish.